The theme-wrapping helper reads correctly, but its local variable names mislead. In the theme reader, the fallback value read at index 1 is called themeOverlay even though it is the app-level theme fallback. The value read from the style attributes is called backgroundResId, and the "already wrapped" flag is called updateContextTheme, which says the opposite of what it checks. I want the names to match what the values are so the wrapping logic can be followed without re-deriving it. Behaviour must not change.

I'm going to go through ThemeContextHelper's theme and style readers. The theme reader pulls two resource ids from THEME_ATTRS. It recycles the TypedArray and returns the first if it is nonzero, otherwise the second. The second is stored as themeOverlay, but it is a fallback theme and not an overlay. I'll call it appTheme. readStyleAttr reads one resource id from STYLE_ATTRS using defStyleAttr and defStyleRes, and names it backgroundResId. wrapWithTheme then passes that id straight into a ContextThemeWrapper, so it is a theme overlay and has nothing to do with backgrounds. themeOverlayId says what it is.

The worst name is updateContextTheme. It is true when the context is already a ContextThemeWrapper whose getThemeResId equals the resolved id, and the code wraps only when it is false. So the name reads backwards. usesThemeOverlay describes the condition, and "themeOverlayId != 0 && !usesThemeOverlay" then reads naturally. I'm not inverting the flag or restructuring the branch. A pure rename keeps the control flow identical and the review trivial. The edge cases stay the same: a zero id means no wrap, and a context already on that theme comes back unchanged.

These are all locals, so callers need no changes. Related files get the same kind of cleanup: the mislabelled getDrawable parameter becomes context, the loop variables in the view-model factory become entry and model, and a raw Pair gets a diamond. A test should pin that wrapWithTheme returns the same context when it already carries the overlay id and returns a new ContextThemeWrapper otherwise. It should also check that the theme reader prefers index 0 over index 1.